In the collage editor, tapping save locks the stickers. If saving then fails, the user gets a "Saving Failed" toast, but the stickers stay locked and can't be moved or edited. A failed save should leave the stickers editable again so the user can keep working or retry.

In CollageEditActivity the save click calls stickerView.setLocked(true) before capturing the sticker bitmap. The comment there says only onRestart unlocks the view, after the user comes back from the share screen. The sibling activities also unlock it when the user chooses No. The save task's result handling has a failure branch that only shows the "Saving Failed" toast. So after a failed save the user never leaves the screen, onRestart never runs, and the stickers stay frozen.

The simplest fix is to unlock in that failure branch, next to the toast. Unlocking earlier is the wrong choice, because the lock exists to keep stickers still while the image is captured and saved. The success path is unchanged, since onRestart still handles it. I will update the comment to list the new unlock points. The same gap probably exists in CollageEditActivity2 and CollageMixerActivity, so they get the same one-line unlock in their failure branches and matching comments. A test should force the save to fail and then assert that stickerView is no longer locked.